The push messaging service is still written against older helpers for badges, tokens, link resolution and drawable ids, while the rest of the app now keeps those pieces in its own modules. The service no longer fits the app's wiring. Push handling should work end to end on the current modules. A push that arrives while the app is in the background shows a notification, and tapping it opens that push's page in the main screen. The launcher badge follows the unread count. A new push token reaches both the uninstall tracker and the platform, along with the heartbeat.

The service has four outdated dependencies. It injects a `TokenService` and calls `updateToken` when a new token arrives. It injects a `PushService` and calls `resolveFinalUrl(..., urlText = url)` in a detached coroutine. It sets the launcher badge through `BadgeCounter.applyCount`/`clearCount`, and uses `DrawableIds.placeholder` and `LinkType` from a `resources` package. The app's own DI already binds `FirebaseTokenManager` (via `FirebaseTokenManagerImpl`), and its link and drawable helpers live under `app.*`. The service therefore depends on types that the app's modules no longer wire up.

I'm rewiring the service onto what the app already provides rather than keeping thin adapters under the old names. Adapters would add a second layer that only forwards calls. The token goes to `FirebaseTokenManager.handleToken` with the same two arguments, the token and `heartbeatService.getHeartbeat()`. Link resolution goes to `WebNavigationUtils.resolveFinalUrl`, whose parameter is named `urlString`, so the named argument changes. The badge wrapper only forwarded to ShortcutBadger, so I call `ShortcutBadger.applyCount(applicationContext, counter)` and `ShortcutBadger.removeCount` directly. The placeholder becomes `DrawableIds.PLACEHOLDER` from `app.gesture`, and `LinkType` comes from `app.resources`. `ColorResIds` stays where it is, but it needs a `notificationColor` entry, which the notification builder probably uses.

The service keeps injecting `HeartbeatService`, but nothing in the app binds it yet. I'm defining it as an interface in the `heartbeat` package whose `getHeartbeat()` returns the platform's `AuthService`, and binding it as a single in the entry modules. `handleToken` probably needs the `AuthService` to register the device and send heartbeats, which is why `AuthService` gains `sendHeartbeat(deviceToken, version)`. That binding only works if an `AuthService` is already in the graph, and I need to check that before relying on it. The notification's channel name, channel id and notification id also need a home. I'll give them a small object in the service's package, with one channel and one id, so each new notification replaces the previous one.

The existing behaviour should stay as it is. The badge branch still applies the count only when `counter > 0` and otherwise removes it, all behind the `applicationContext != null` check. URL resolution still runs on `Dispatchers.Default` outside any lifecycle, so it can outlive the service. The default notification still shows only when `!isInForeground`. AppsFlyer still receives the token before the platform does, and empty tokens are still ignored.

A Robolectric test should set up the service and deliver a data-only `RemoteMessage` with `title`, `message` and `U`. It should then assert three things: exactly one notification is posted, its content title matches the pushed title, and its content intent targets `MainActivity` with the link in the `URL` extra. Since a freshly set-up service is never put into the foreground, this exercises the background path. The test should stop Koin afterwards so the DI graph doesn't leak between tests.